The share code for WeChat, WeChat Moments and QQ in the fuzzy-share activity holds a few one-use local variables. They exist only to pass the album-cover bitmap or its URL to the next line, which adds noise to three methods that already look alike. Please tidy these spots by using the values directly, with no change in behaviour. Each share should still send the same title, text, image, artist, type and URLs.

Right now the WeChat and WeChat Moments share methods fetch the album art with getBitmap, built from the get_album URL plus track.getMd5(). They store the result in a local Bitmap b, and the next line assigns b to ps.imageData, after which b is never used again. The QQ method first puts the same URL into a String imageurl and then calls getBitmap(imageurl). These temporaries add nothing. For WeChat and Moments I can assign the getBitmap call straight to ps.imageData. For QQ I can inline the URL into the getBitmap call. The QQ bitmap itself still needs a local, because b is passed to MRadarUtil.savaBmp("share_qq", b) to get a file path for ps.imagePath, so that one stays.

I'm not pulling the repeated URL into a shared helper or constant. That would be a bigger step than this cleanup needs, and this is a pure inline-the-temporary pass. Evaluation order and argument values stay the same, so a null bitmap from getBitmap is handled exactly as before. Alongside this, I'm doing the same kind of inlining in another activity: a commentCount local and a ColorDrawable local there go the same way. No test should change. A quick manual share to each platform, checking that the cover image still arrives, is enough to confirm the output is the same.